The fragment code is cluttered with leftover noise: findViewById results get redundant casts, and lambdas or locals have meaningless names like obj, posts1, favoriteProgram1 and arg0. This makes the screens harder to read and maintain. It should be tidied up with no change in behaviour.

In the podcast category fragment, onCreate casts the result of v.findViewById(R.id.lista_recycler) to RecyclerView. The click listener passed to adapter.setCustomButtonListner takes (position, obj) and then copies obj into a local Category category only to put it in the bundle under "PODCAST_CAT". The cast is redundant because findViewById is generic and infers the field's type. The copy exists only to give the parameter a better name. So I drop the cast and name the lambda parameter category directly. The bundle contents and the click behaviour stay exactly as they are.

The same redundant cast appears in the other fragments, so I clean those up too, along with suffixed locals like posts1 and favoriteProgram1 and the arg0 or state parameters in the page-change listener. A type mismatch would still surface only at runtime as a ClassCastException, just as with the explicit cast. The compiler should catch any rename slip, so the main check is that the project builds and podcast category clicks still open the podcast list.